The signing presenter and the view models around it take their action parameter as an unclear type, `g_2`, and push actions through a method called `d`. This makes the navigation and exit flow hard to read and to reason about. These signatures should use the standard coroutine Channel with its usual send, so the intent is obvious to anyone who reads or calls them.

Right now `obtaNixPresenter` takes `action: g_2<ObtaNixAction>` imported from `app.channels`. It emits `Exit` and `RestartScan` by calling `action.d(...)` inside the `LaunchedEffect` that collects `events`. The handlers are the Exit event, the QR cancel branch and the retry-scan branch, and the two QR branches also clear `transaction` first. Judging by how `d` is used, `g_2` is probably a channel, but its name says nothing. The plain fix is to type the parameter as kotlinx `Channel` and call `send`. `send` is a suspend function, and these calls already run inside the collector coroutine, so they should still compile. If `d` behaved differently from `send`, for example dropping values or not suspending when the buffer is full, that would need a check. I am not building a thin wrapper with readable names, because callers would still need to learn a custom type when the standard one already fits.

The type is shared through the `ComposeViewModel` `uiState` signature. That means every override has to move to `Channel` at the same time, including `ObtaNixViewModel`, the opinion, sustainability, alert and pending-transaction view models, and presenters such as `parisAgreementPresenter` and `OrdersPresenter`. The base class itself still needs a look. A test should check that the Exit, Cancel and RetryScan events each deliver exactly one matching action on the channel, and that `transaction` is cleared in the two QR branches.